The two runtime activities, the Egret-based MainActivity and the WebView-based OLRuntimeActivity, each carry their own copy of the same code. Both have a root layout field, the same conversion of a map payload into JSON before it goes to the game, and the same logic to show and hide the splash screen. In the shared base class, every SDK call repeats the same boilerplate for running on the UI thread and catching exceptions. Any fix to this code has to be made several times and can drift between copies. I want a single shared implementation while keeping the current behaviour.

Today RuntimeActivity declares callClient(int, HashMap), showLoadingView and hideLoadingView as abstract. Both subclasses implement them in almost the same way. Each converts the map with JsonUtils.toJson and forwards it to callClient(int, String). Each builds a FIT_XY ImageView from R.drawable.splash and adds it to its own private rootLayout. Each removes that view on the UI thread and detaches the drawable and its callback so the image can be released. The only difference is that MainActivity's copies carry explanatory comments. The base class already owns launchScreenImageView, so the splash state is split: the image view lives in the parent and the layout it sits in lives in each child.

I plan to move rootLayout into RuntimeActivity as a protected field that starts as null. I will then turn the three abstract methods into concrete ones in the base, using the commented MainActivity versions, and delete the copies and their private rootLayout fields from both subclasses. callClient(int, String) stays abstract, because that is where the subclasses really differ: one calls nativeAndroid.callExternalInterface and the other evaluates JavaScript in the WebView. The subclasses' onCreate presumably already assigns rootLayout. Once their private field is gone, those assignments resolve to the inherited protected field, so they should keep compiling. I still need to confirm in each onCreate that rootLayout is set before showLoadingView runs, because the base implementation dereferences it. I could have added an abstract getter for the root layout, but a protected field matches how launchScreenImageView is already shared and changes less.

The SDK entry points in the base (callSdkLogin, callSdkPay, callSdkReport, callSdkLogout, callSdkAlert, callSdkNewsEvent, jumpto) each wrap their body in runOnUiThread plus a try/catch that prints the stack trace. I will add a private helper, onUiThread, that does that wrapping once, and have each method pass only its work. The behaviour stays the same: exceptions are still caught and printed, and nothing is returned to the game. The early return on a bad JSON message in pay and report still just exits the runnable. jumpto keeps its own catch for ActivityNotFoundException so it can still log through errorLog, and its generic catch moves to the helper. Because the nested Runnable now runs inside the helper's try, a non-ActivityNotFound exception is still only printed.

There are edge cases I am not fixing here. hideLoadingView does not check whether launchScreenImageView is null, so a second call would throw inside the posted runnable, just as it does today. If showLoadingView runs before rootLayout is assigned, it throws a NullPointerException. Both of these behave exactly as they did in the subclasses. getResources().getDrawable(int) is deprecated, but it is what both copies use now. The base file needs imports for Drawable and FrameLayout, and the subclasses drop their now-unused imports of Drawable, ImageView and HashMap. OLRuntimeActivity keeps FrameLayout because it probably still builds the layout itself.

Other files are being cleaned up along similar lines. The ad dialogs move setContentView, the close-button listener and the pager lookup into a BaseDialog.showLayout helper, but that work is separate from the runtime activities.

A test should check that both activities still send a map payload to the game as its JSON form. It should check that the splash is added to the root layout on start and removed, with its drawable cleared, once loading finishes. It should also check that an exception thrown in any SDK call is caught and does not crash the UI thread. A bad pay message should log an error and must not start a payment.